The water coach display now runs inside the explorer, but the explorer environment cannot serve it. There is no way to put the explorer into a water coach mode: the user gets no visible sign of it, and the system time does not follow the coach's clock. Leaving the mode should restore normal time handling. The display also cannot ask for the explorer's VJDBC port, or have the server started on demand. It cannot reset the popup of unacknowledged log messages, and it has no way to ask for a restart after a scenario is loaded.

Right now the environment starts the VJDBC server by creating a FewsJdbcServer and calling run(), and any exception is only logged. Nothing records which port the server ended up on, so a caller cannot find out whether it is running. The environment has no notion of water coach mode at all. It does keep adjustSystemTimeAutomatically, t0set and unacknLogLevel, and initAutomaticSystemTimeAdjusting already exists. The water coach code can build on those fields rather than adding a parallel time mechanism.

I'll keep the mode as a flag. Turning it on gives the content pane a 5-pixel LineBorder in PredefinedColor.WATER_COACH_BORDER and forces adjustSystemTimeAutomatically to true. Turning it off removes the border and calls VirtualTime.clearWaterCoachTime(). It then resets t0set, so that initAutomaticSystemTimeAdjusting, fed the active explorer config's date time, can set time zero again. The mode may be set while the environment is still initializing, when fewsExplorer is null. In that case I only store the flag and skip the border and time handling, so nothing touches a missing frame.

For the port, I'll read FewsJdbcServer's static port after run() succeeds. That needs a small public getter there. If run() throws, the stored port stays 0, and the interface documents 0 as "not started". getVJDBCPort(true) starts the server lazily, but only while the port is still 0. Without the flag it just reports the current value, so the display can poll it without side effects. Clearing the last popup entry simply drops unacknLogLevel back to Level.INFO.

Restart is the awkward part. The updater copies the scenario's data store beside the current one. Switching to it needs the store closed, but exit(true, false) restarts in-process and keeps the database connection. So I'll define a RestartChoice enum and honour only RESTART. The two switch choices are logged as errors and refused, which is better than restarting onto the wrong store.

Because FewsEnvironment gains setWaterCoachMode and getVJDBCPort as abstract methods, every other implementation must change too. ConfigurationManagementGui and the anonymous environment in TimeSeriesTableViewerLauncher get a no-op setter and a port of 0. The other implementations still need checking. Tests should pin down that enabling the mode before the explorer exists only stores the flag, and that disabling it clears the water coach time and resets t0set. They should also check that the port stays 0 after a failed start, that a second call with the flag does not start a second server, and that a non-RESTART choice does not exit.